The playlist screen never learns what the audio cache service is doing. A track fetched into the cache with the intent of playing it just sits there until the user taps it again. The list also keeps showing stale cache status after a download finishes, or when the service reports that a track is already cached. The screen should follow the cache service's status, download-finished and already-cached broadcasts while it is visible. It should start a track that was requested for play as soon as that track is available, and refresh the list so each row shows its current cache state.

Right now the activity binds to AudioService in onStart and registers three receivers: the audio service receiver, the ringtone receiver and the playlist manager receiver. onStop unregisters each one and sets its field back to null. An AudioCacheServiceReceiver inner class already exists, but its onReceive is empty and nothing ever registers it. So the cache service's broadcasts for STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE never reach this screen. That is why an autoplay request is lost and the rows keep showing old cache state.

I'll add a cacheReceiver field and register it in onStart next to the others. It uses the same null-means-unregistered guard, with a filter for the three AudioCache actions plus CATEGORY_DEFAULT. onStop will unregister it and null it in the same place as the rest, so every registration stays paired with one unregistration. The class comment then has to say four receivers instead of three.

In onReceive, a DOWNLOADED or ALREADY_IN_CACHE broadcast that carries the AUTOPLAY extra set to true, while a playlist is loaded, plays the track whose position playlist.indexOf gives for the FROM_URI extra. Every broadcast, STATUS_CHANGE included, then calls notifyDataSetChanged on the RecyclerView's adapter if one is set. The full refresh is coarse, but cache state can change for any row, and the broadcast does not carry a position I can rely on.

The edge case I'm unsure about is a FROM_URI that is missing or not in the list. indexOf then returns -1, and I still need to check that playTrackAt rejects a negative index rather than misbehaving. I'm also relying on playlist holding the same URI strings the cache service sends, which needs a look. The sibling audio activities need the same receiver and lifecycle wiring so all the playlist screens behave alike.

A test should pin down five things. An autoplay DOWNLOADED broadcast starts the matching track. The same broadcast without AUTOPLAY does not start anything. A STATUS_CHANGE only refreshes the list. Nothing is delivered after onStop. A stop/start cycle registers the receiver exactly once.